The code that reads global configuration parameters in UpgradeConfigMaker is full of explicit (String) casts on values fetched from the global parameter map. Similar redundant casts on SQL query results and job-progress lookups appear in other classes. These casts add noise, hide the real types, and can draw compiler or IDE warnings about unnecessary casts. I want the redundant casts gone so the code is easier to read and the types speak for themselves, with no change in behaviour.

In UpgradeConfigMaker, gear.getGlobalParameters() returns a Map<ConfigParameter, String>. The same method body already assigns it to gParams with that type. So every get on it already yields a String. Even so, removeUnderParamGlobal and restorationGlobal are read through a (String) cast. So are the arguments passed to ucv.validateAction for beforeActionGlobal and afterActionGlobal. The casts do nothing at runtime and only clutter the code, probably left over from when the map or the APIs were raw or less specific.

The fix is to drop the casts and rely on the declared generic type. I could instead reuse the local gParams variable, but the global values are read before it is declared. Moving things around would go past a pure cleanup, so I keep the existing gear.getGlobalParameters() calls and only remove the casts. The same pattern appears elsewhere. quickSQL results are cast to String in DbUpgThreads and ols_version. getJob results are cast to AutoJobProgress in Grp, NonCDBToPDB and DispatcherHelperEngine. In those cases the return types are presumably already specific enough for the assignments to compile without casts. I'll update those sites together, along with any comments that mention the cast, and look over the rest of the project for the same pattern.

Edge cases: a null from the map still flows through unchanged, because a cast on null never failed anyway. Likewise, the null check on ret in DbUpgThreads and the null handling of progress in Grp keep working as before. Nothing new needs testing. It is enough that the code compiles and the existing tests still pass, which confirms the behaviour is identical.